The context menu builder in the app's context-menu package is hard to read. It keeps its owning holder or fragment in a field named `this_`, and in several branches it builds the menu label as a throwaway local (`string`, `string2`, `string3`) before using it once. This is part of a wider readability pass over the codebase. The goal is for this class to read like ordinary hand-written code, so that future changes to menu entries are easier to review. The class must keep exactly the same menu items, labels, ordering and listeners for every owner type.

Right now ContextMenuBuilder stores an int `type` plus two Object fields, `this_` and `item`. Five constructors each set the type: 0 for MessageViewHolder, 1 for BoundMessageViewHolder, 2 for StatementViewHolder, 3 for LessonTagViewHolder and 4 for ScheduleUsersFragment. They also store the owner and the associated model object. onCreateContextMenu switches on `type`, casts `this_` back to the concrete owner, and adds entries. Message holders get a delete entry (DeleteMessageListener with the builder's own type) and then a copy entry (CopyTextListener). Statement holders get a download entry. Lesson tags and schedule sources get a remove entry. The default branch covers type 4 and takes its label from the fragment's getString rather than from an itemView context.

There is no bug here, only naming. `this_` says nothing about what the field holds, and it invites confusion with `this` in the very expressions that use it, such as `this.this_`. What every constructor actually passes in is the thing that owns the menu: a view holder or the fragment. So I'll rename the field to `owner` and update the comment on `type` to match. The `item` field keeps its name, since it already describes the statement, message, tag or schedule source well.

In cases 2, 3 and default, the label string is pulled into a local and used once on the next line. I'll inline these so the branches look like cases 0 and 1, which already call contextMenu.add directly with the resolved string. I considered going the other way and introducing locals everywhere, or replacing the type switch with polymorphism or separate listener classes. Either would touch DeleteMessageListener, ActionClickListener and the adapters that construct these builders. It would also change the public shape of the class for a pass that is meant to be purely cosmetic. Keeping the switch and the int codes means every caller still compiles unchanged.

The fields are public final, so the rename is a source-level break for anything that reads `builder.this_` directly. Before renaming I need to search the project for external reads of ContextMenuBuilder's fields. I expect none, because the class is self-contained, but it still needs a look. The same pass renames `this_` to `holder` in CopyTextListener, which is public there too, so the same check applies to that class. The cast targets and the order of arguments to ActionClickListener must stay exactly as they are. Case 2 passes (statement, holder) and cases 3 and default pass (owner, item). Those are different overloads, and swapping them would resolve to the wrong constructor or fail to compile.

Edge cases are few because behaviour must not move. The default branch still silently assumes type 4. Inlining does not change evaluation order in any way that matters: getString is still evaluated before add, and the listener is still constructed after the menu item exists. The comments explaining each branch stay in place. The R.string identifiers (delete_message, cop, download_statement, remove) are untouched, so the labels the user sees are the same.

For tests, I'd want one per constructor that builds a ContextMenu and checks the number of entries and their titles. Message types should give two entries, delete then copy, and the rest should give one. A test should also confirm that clicking each entry reaches the expected listener, and in particular that DeleteMessageListener receives type 0 or 1 matching the holder kind. A compile across the whole project confirms the field rename has no stray references.